The saved chat history can end up older than the conversation the user actually had. When the chat is saved twice in quick succession, for example when the screen is paused, the user sends another message and it is paused again, the two saves can finish in either order. An earlier, shorter message list can then overwrite the newer one. The first saved row is also built from the live message list rather than the copy taken when the save began. Every save should land in the order it was requested, so the stored history always matches the newest state of the chat.

Today each save copies chatHistoryList into messages and starts a fresh coroutine on Dispatchers.Default in a standalone scope. Inside it, a HistoryModel is built from chatHistoryList itself, not the copy. The database work sits in a synchronized block on the activity, which inserts a row when historyId is 0 and otherwise calls updateHistory with the snapshot. The lock stops two coroutines from both inserting at once, but it does not order them. Whichever coroutine the Default pool runs first takes the lock first, so a later save can write its newer list and then be overwritten by an earlier one. Because the inserted model holds the live list, it can also change, or be read while it is changing, after the save has started.

My plan is to keep the last save's Job in a field next to historyId. Each new save records the previous Job and joins it before doing its own work, so the saves form a chain that runs in request order. Once they run one after another, the synchronized block has nothing left to guard and can go. The join also makes the historyId written by one save visible to the next. I prefer this to a Mutex or to keeping the lock, because neither fixes the order in which the coroutines arrive. join returns even if the earlier save failed, so one failure does not stop later saves. Both HistoryModel branches should use messages so each save stores exactly the list it copied.

If the database or DAO is null, historyId stays 0 and the next save tries an insert again, as it does today. A test should run two saves back to back against a slow DAO. It should check that there is exactly one insert, that the final stored list is the later one, and that changing chatHistoryList after a save starts does not alter what that save stores.